The category edit dialog depends on a category manager and a change listener kept in packages with unclear names, rb and x7. The listener's callback name also doesn't match what it reports, which is the user's pick. These should live in clearly named packages and use a callback name that matches its meaning, so the code is easier to follow.

Today the dialog imports CategoryManager from rb and CategoryChangeListener from x7. When it closes, it calls listener.onCategoryChanged with 0 if the order is unchanged. Otherwise it saves the order through CategorySaver, calls categoryManager.refreshOrder, and passes 1. The manager and the listener now sit in the category and listener packages. The interface now names its method onCategorySelected, with the parameters changeType, categoryId and selectionChanged. So the dialog needs its two imports pointed at the new packages and both calls renamed. The arguments stay exactly as they are: 0 or 1 first, then the id and the subcategory flag.

Every other implementer or caller of the old interface and manager probably needs the same rename, and I still need to check for those. The Home screen's manager now comes from App.getCategoryManager, and I should make sure the dialog is handed that instance. A test should pin down two cases. Closing without reordering reports 0. Closing after a reorder saves the ids, refreshes the order, resets orderChanged, and reports 1.